The vehicle-binding search screen still reads the scanned Bluetooth device's identifier under an old property name. The scanned-device bean probably exposes that identifier under a different name now, so this screen no longer lines up with it, and the module is likely failing to build. The screen has to use the identifier under its current name everywhere: when it logs a found device, when it requests bind info for that device, and when it matches a bind-info response back to a scanned device to fill in the bike's BLE id. Scanning and binding should behave exactly as they did before.

When a device is scanned, the fragment adds it to scannedDevices and logs its address and identifier. It then turns the identifier into a MAC with BsApplication.convertDeviceIdToMac and passes that to searchBindInfo. When a bind-info response comes back, it converts selectedMac with BsApplication.convertMacToDeviceId and looks in scannedDevices for the first entry whose identifier equals that value. It logs the match and writes the matched identifier into bleId on the first bind_info entry. All of this reads `deviceId` from the scanned bean, and I believe that identifier is now exposed as `key`. So every read in this file has to follow.

I'm doing a direct rename at each use: the scan-callback log, the searchBindInfo argument, the two firstOrNull predicates, and the two bleId assignments. I'm not adding a `deviceId` alias on the bean to keep old callers compiling. That would leave two names for one value, and the next reader would have to work out which one is real. I'm also updating the log label from "bleBean?.deviceId" to "bleBean?.key" so the logs name the field that was actually read. The "seach mac" message keeps its wording, apart from interpolating the new property.

Nothing else about the behaviour should move. bleId is still written to bind_info index 0, not to the current element, and it stays null when no scanned device matches. The non-empty branch still skips a response already in searchResults through indexOf, which relies on the bean's equals. The empty-list branch still adds unconditionally. The comparison is still plain string equality against the converted MAC, so any difference in case or format between `key` and convertMacToDeviceId's output behaves exactly as before. I'm not changing that here. I still need to search the project for other readers of the old property, because this file is unlikely to be the only one.

A test should check two things. First, a scanned device triggers searchBindInfo with convertDeviceIdToMac applied to its key. Second, a bind-info response whose converted selectedMac equals a scanned device's key ends up with bleId set to that key on the first bind_info entry. It should also check that a response with no matching device leaves bleId null, and that a duplicate response is not added twice.